After Back closes a place's sheet on the map, the next place selected (for example a plain spot tapped after a marker was closed) shows the wrong card in the carousel below the map. It shows the card of the place that was closed, from the list the sheet kept. The carousel should show the card of the place that is now selected as soon as its window opens, just as it does for the first selection. Otherwise Next and the route planning act on a place the user did not pick.

When Back removes the tagged snippet sheet, `onTaggedFragmentRemoved` restores the map UI and calls `hideFragment(false)` on the snippet fragment. That clears the selection and the map window, and then leaves the fragment detached. A detached sheet takes none of the map's later snippet lists. So when the next place is selected, including a plain spot whose snippet is added to the list as it opens, the carousel still holds the old list and shows the old card. The fix is to show the fragment again right after hiding it, through `showFragment(it, MY_FRAGMENT_TAG, true)`, so that it comes back collapsed, as at the start. It stays attached and keeps getting the map's snippets. I could instead re-attach the sheet lazily on the next selection. That would add a second path and leave a moment where the list is stale, so restoring the start state at the point where Back closes the sheet seems simpler.

In `aPlacesNextPlansARouteToItsPoint`, the card check waits with `idleUntil` for the selected title to appear in the carousel. That wait may hide a card that arrives late. I will drop it and assert directly, once Next is shown and the selection sits within 30 of the place, that the selected item's title is already among the visible card texts.

I will also end the flow with Back after returning from the route planner, and wait for `snippets.selectedItem` to become null. The later plain-spot pass probably then starts with the marker closed by Back, which is the case that broke. I will update the doc comment to say so.